When a destination detail sender is reused for more than one reply, the product topics and related cities keep piling up. Every new reply's entries are added on top of the earlier ones, so the callback gets duplicates and stale items. Each reply should produce lists that hold only that reply's topics and cities. A reply with no entries should give empty lists.

Right now `products` and `relatedCities` are created once with the instance. `parseTopics` and `parseRelatedCities` only append to them and never clear them. The javadoc on `products` even says so. The callback receives that same list object, so parsing a second response makes it grow with the first reply's entries still inside. When `TopicList` or `RelatedCityList` is missing or empty, the methods return early and leave the old contents in place. That is the stale-data case.

I'll give each parse a new `ArrayList` at its start. For `parseTopics` that goes after the null-json return, so a null reply still leaves the previous list alone. For `parseRelatedCities`, json is never null (onResponse has already parsed it), so the new list goes first. I'm not calling `clear()` on the shared list, because the callback holds that exact object. A caller that kept the earlier list would see it emptied or mutated under it. A new list per reply leaves earlier results untouched.

The comments on the field, the method and the append site need rewording so they no longer describe a list that is only ever appended to. A test should parse two responses in a row and check that the second list has only the second reply's items. It should also check that an empty or missing array gives an empty list, not the old one.